Remote sync can ship a class that the JDT host compiled with errors, such as a stub that only throws "Unresolved compilation" problems, because the project's JRE container was not bound to a real JDK. The end-to-end remoting test still passes in that case. It should fail, so a broken build is never reported as a good sync.

In RemotingTest, the sync scenario calls remoteSyncProject and waits for Two.class and Hello.class to land in the stored folder. It then checks that the stored Hello.class is byte-for-byte the same as bin/demo/Hello.class. That only proves the sync copied the file faithfully. If the host compiled Hello without JDK classes on the JRE container, bin holds a class full of compile errors, the copy matches it, and the test stays green. The Eclipse compiler embeds the "Unresolved compilation" message as a string constant in such a class. That makes the message a cheap and reliable marker.

I read the stored bytes as ISO_8859_1, so every byte maps to one char and a plain contains check works on the ASCII text in the constant pool. I need to import assertFalse and give the assertion a message saying the class must be compiled against the JDK of the JRE container. How the host binds that container still needs a look on its own.